When an action fails partway through an interaction, cleanup gets skipped. The database connection stays open, and a deferred mode started by a Create can be left running on the server. Both the general execute path and the build-only path have this problem. Cleanup should happen whether the run succeeds or fails, so that a failed run does not leak connections or leave the database in deferred mode.

Right now `execute()` loops over `m_actions` and calls `action.Execute()` on each one. Only after the loop finishes does it check `dbDeferedActive == 1` and issue "call STOP_DEFFERED_MODE". If any action throws, that check is never reached. The callers have the same weakness. One builds an `Interaction`, calls `inter.execute()` and then `conn.close()`. The other checks the action count and type, throws `AWException` when the request is not a single build, otherwise calls `ExecuteBuild()`, and then closes. An exception at any of those steps skips `conn.close()`. The catch blocks there print the message or, for `AWException` on the build path, append it to "Success", so the exception is swallowed and the connection simply stays open.

I'll wrap the action loop in try/finally so the deferred-mode stop always runs. I'll also wrap each caller's work in try/finally that closes `conn`. In the build path the intentional `AWException` throws go inside the guarded block, because those paths leak the connection today too. I'm using finally rather than adding close calls to each catch, since the catches are per exception type and would miss unchecked exceptions.

One edge case: if STOP_DEFFERED_MODE itself throws inside the finally, it replaces the original exception. That is acceptable here.

A test should pin down three things. A throwing action still triggers the stop command when deferred mode is active. A failing action closes the connection. A multi-action or non-build request on the build path also closes it.